The video manager, like several neighbouring classes, is full of local variables that are assigned once and used on the very next line: temporary flags, log message strings, metadata objects, parcel wrappers, an alias of the caller's JSON parameters, and intermediate volume values. This noise makes the playback, metadata and volume paths harder to read and review. I want these spots tidied into direct expressions, with no change in behaviour. Log text, the JSON keys written, metadata contents, the order of play calls and the volume conversions must all stay exactly the same.

In VideoManager almost every method that sets up playback follows the same shape. It builds a value into a local and passes that local straight on. The play callback stores mVCDPlayPostCtrl.isPlaying() in a boolean and tests it. The setup methods construct a VideoMetaData into a local just to hand it to setVideoMetaData. The play handler assembles a log string, copies each VideoURL into a local before wrapping it in a ParcelVideoURL, and fetches the EvlerioVideoInfo into a local before wrapping it. None of these names carry any meaning, so I plan to fold each into the expression that uses it.

The two methods that take a JSONObject of parameters alias it as spParameters and then write spname, title and position, plus resolution in the second one, through that alias. An alias is not a copy, and the comments there already say the caller's object is the one written to. Writing to parameters directly therefore changes nothing: the same keys land in the same object, and setSpParameters receives the same reference. I'm deliberately not turning the alias into a copy, because that would change what callers see. I'll keep those comments, since they still describe what happens.

The volume helpers need a closer look because arithmetic is involved. floatVolumeToByte divides by 1F before rounding. Dividing a float by one gives back exactly the same value, so dropping it leaves the rounding unchanged, and 0.5f still maps to 48 and 1.0f to 96, as the comment states. byteVolumeToFloat currently computes bVolume * 1f / VOLUME_BYTE_MAX_SECOND. Multiplying by 1f only widens the byte to float. An explicit float cast does the same widening, so the division and the cap at VOLUME_FLOAT_MAX behave identically, including for the byte of 100 that increaseVolume can clamp to. I'll drop the pre-initialised bVolume = 0 and fVolume = 0f, since both are overwritten straight away.

One small point in increaseVolume and decreaseVolume: once inlined, the byteVolumeToFloat call moves inside the try that catches IllegalArgumentException and AirkanException. As far as I can see, byteVolumeToFloat only divides and caps and has no path that throws, so this should not change which exceptions escape. I'll confirm that while editing. Everywhere else, evaluation order stays the same. isPlaying() is still called once. In the play handler the URL list is still built before the try, and so is the EvlerioVideoInfo parcel, in the same order as now.

The same style of cleanup applies across the sibling classes: VideoServiceCallback, RCManager, RCServiceCallback, PhotoManager, MusicManager, DKNetworkUtils, MdnsExtraData and ServiceList. In PhotoManager the bind result can go straight into mIsPhotoSendBindCallSuccess instead of passing through a shadowing local. The query fields there are assigned integer constants without the explicit casts. That compiles only if the fields' types accept those assignments, so I need to check the declared types of queryslidertype, queryshow, checkavailability and checkinghandle, and whether handle is declared narrower than it looks. The clone of the handle list becomes an inline argument, with its comment moved alongside it.

For testing, the useful thing is to pin down that behaviour has not moved. Unit checks on the two volume conversions should cover 0.5f giving 48, 1.0f giving 96, 48 giving 0.5f, and a byte above 96 being capped at the float maximum. A test should confirm that the caller's JSONObject ends up with spname, title, position and, where relevant, resolution. Another should confirm that the stored metadata carries the same parameters object. Finally, the playback path should still call play only when the control record reports playing, and should still send the same URL list and info parcels.